The Gson provider factory in com.symevia.data implements an interface and calls a null-check helper whose names (b_2, d_2 under the package Ie) say nothing about what they are. Readers can't tell which framework contract the factory follows. The factory should refer to the real dependency-injection types by their proper names, matching the other provider factories, so the code is readable and consistent.

Today DataModule_ProvideGson$app_releaseFactory implements b_2<Gson>. Its static provideGson$app_release wraps the module call in d_2.d(...). From how they are used, b_2 is probably the Dagger Factory contract and d_2.d the null check applied to values from @Provides methods. Neither name shows that. The neighbouring Api and DataModule factories use the same names and are being moved to dagger.internal.Factory, Provider and Preconditions together. This file needs the matching change so all the generated-style factories read alike.

The fix is only a change of imports and names. The class implements Factory<Gson>, and the static method calls Preconditions.checkNotNullFromProvides on the module's result. This factory takes no providers, so it needs no Provider import. Its behaviour should stay as it is: every get() calls the module method again, and a null result fails fast. A test should check that get() returns the module's Gson and that a null from DataModule still throws. Other files that still use b_2 or d_2 need a look.